The view helpers in the app.ui.view package still route through an older extensions package (its show, hide, gone and inset-listener helpers). We want them to stand on their own, using AndroidX core view APIs and the shared window-insets helper. Java data-binding classes call these helpers through ViewExtensionsKt, so that class name must stay stable for those callers to keep compiling and working.

Today setVisible, setInvisible and setGone just forward to showView, hideView and goneView, and applyInsetMargins registers its listener through applyInsetListener(view = this). I want the androidx.core.view properties used directly: setVisible assigns isVisible (VISIBLE or GONE), setInvisible sets isInvisible to the negation of its argument, and setGone sets isGone to the negation. The parameter named isVisible shadows the View property, so in setVisible I need this.isVisible, or the assignment targets the parameter. I should still check that the old helpers used the same mapping, since some bindings likely depend on false meaning GONE versus INVISIBLE. For insets I switch to doOnApplyWindowInsets from app.view. Before I rely on it, I need to confirm it installs the listener the same way and requests insets when the view attaches.

Java bindings call these functions as static methods on the file's facade class. Pinning it with @file:JvmName("ViewExtensionsKt") keeps that name no matter where the file lives. The same annotation goes on the TextView, ImageView, Lottie, section, text-input and share-progress files. The share bindings move from setVisibleOrInvisible and setVisibleOrGone to setInvisible and setVisible. Tests should check each helper's boolean-to-visibility mapping in both directions, and confirm that margins update when insets are dispatched.